MainActivity extends an unclear class, e_2, which hides what kind of activity the screen is. The fragments are moving to framework Fragment and the platform action bar. They reach their host through getActivity() and getActionBar(), so MainActivity needs to be a plain framework Activity that they can work with.

MainActivity currently extends e_2 from the v7 app package. That name says nothing about what the base class provides. RecommendFragment and OnlineBrowserFragment are changing from the similarly opaque g to android.app.Fragment, with lifecycle methods like onResume, onStart and onCreateView. RecommendFragment's onResume will reach its host through getActivity(), a framework Activity, and call getActionBar() and invalidateOptionsMenu() on it. For that to work, the host has to be a framework Activity, because framework Fragments only attach to one. So MainActivity should extend android.app.Activity, drop the e_2 import and import Activity instead.

I could keep a support-library base, but that would clash with the fragments' move to the framework. The rest of MainActivity probably still calls the old short-named methods, such as j() or d(). Those need converting too, and I still need to look at the theme to check that an ActionBar is actually provided. A test should check that the recommend tab's title is set and the menu is refreshed on resume.